Converting an St_Order into a shopping cart with stOrderToShpCarDet builds the cart, its detail rows and the package detail rows only in memory. Nothing is written to storage, so the converted cart is lost right after conversion. The conversion should persist the cart, all of its details and each package detail, so the cart can be reloaded and used afterwards.

Right now stOrderToShpCarDet creates a Bs_ShoppingCart, loops over the order's dishes to fill bsShoppingCartDetailList, and for package dishes fills bsShoppingCartPackageDetailList along with the property and id JSON maps. The method then just returns. Nothing it builds ever reaches storage, so later code that looks the cart up finds nothing. The fix is to save what the method already builds. The class already has bsShoppingCartPackageDetailBus and bsShoppingCartDetailBus, and I'll use them instead of adding a new persistence path. Each package detail gets saveOrUpdate inside the package loop, where it is complete. After the dish loop I save the detail list in one saveOrUpdateList call, then save the cart itself through a new BsShoppingCartBus. Using saveOrUpdate keeps re-running the conversion for the same order from creating duplicates, assuming ids are stable; I should check that.

Order matters. Each package detail is saved before its parent detail's propertyjson and ptyids are set, but the package detail itself is already fully set. A test should convert an order with a normal dish and a package dish, then reload the cart by its id. It should check that the cart, both details and the package details all exist, and that the package dish's propertyjson comes back intact.